Several screens show placeholder-looking strings instead of real wording. Examples are "Status disabled", "Item call staff text", "Tour onboarding text" and "Order fulfillment all (3)". Owners should see proper copy such as "Disabled", "Staff requested" and "All (3)". The job tests should check for that real wording.

In this test, the stripe payment method is switched off. It then waits until PaymentMethodFragment's statusText reads "Status disabled" and statusSwitch is unchecked, before tapping the switch back on. That expected text looks like a resource key turned into prose, not user-facing copy. The same kind of wording shows up in other job tests: the reviews and extensions status, a live-order row, the tour, the modifier-group alert, and the order chips and sorting rows. The string resources are probably being rewritten to real text, such as "Disabled".

This test asserts on the rendered text, so I only update the expected string to "Disabled" and keep the isChecked check and the server-side enabled checks as they are. I could match by resource id instead, but the other tests match on literal text, so I stay with that style. The test should still pin both the new label and the unchecked switch. The string resources themselves still need a look to confirm that the text really is "Disabled".